The drawer's To-do screen has a Hot Leads tab and a Cold Calls tab besides today's list, but nothing in the test suite checks them. The existing to-do test only covers today's list and ticking a to-do off. I want that test to also prove that an open hot phone call shows on the Hot Leads tab and not on Cold Calls, and that an open cold call shows on Cold Calls and not on Hot Leads. Splitting calls the wrong way would quietly send salespeople to the wrong customers, so this sorting needs regression coverage.

Right now the first test in the to-do suite creates one to-do for today and opens the To-do screen from the drawer. It waits for seeded items such as "Call Lars about the racking delivery date" to appear, ticks off the Oakridge pallets to-do, and checks that the server now has a close date for it. The hot and cold call tabs, reachable through the R.string.hot_leads and R.string.cold_calls titles, are never opened. I'm extending this test rather than writing a new one because the signed-in main activity and the To-do holder are already set up here, and the Lars call is probably seeded data that already counts as a hot lead.

For the cold side I need a cold call on the server. I'll build an Activity.In with Steps.todo("Cold call Greenfield about pallets", 3), set its activity type to 1, and post it through the API before the screen opens. I believe type 1 is what the backend treats as a cold call and that the offset of 3 keeps it off today's list, but I should check both in the backend or the fake server before relying on them. The assertions have to run both ways. The Hot Leads page must show Lars and must not show Greenfield, and the Cold Calls page must show Greenfield and must not show Lars. A test that only checks presence would still pass if both tabs showed everything.

Reaching the tabs needs a helper. Steps.find on the decor view returns the TextView holding the title, but the click is handled by its parent TabView, so I'll call performClick on the parent and then run Harness.settle. Searching the whole window afterwards would be misleading, because the ViewPager keeps neighbouring pages alive and a title on the wrong page would still be found. So the helper reads R.id.collapsible_viewpager, casts its adapter to FragmentStatePagerAdapter, takes getItem(getCurrentItem()) and returns that fragment's requireView(). One thing to check is whether getItem hands back the fragment that is already attached or builds a new one, since requireView only works on an attached fragment. If it builds a new one, I'll need to find the attached fragment another way.

The pages load their data asynchronously, so I'll wrap each presence check in Harness.waitUntil and only assert absence once presence has been seen. That way a page that hasn't loaded yet can't pass the absence check by accident. The test name and the class comment should change to say that it now covers the Hot Leads and Cold Calls tabs. I'll also need the assertNull import along with the ViewPager and adapter imports.